Only the occurrence chat shows new messages as they arrive. Other chat screens built on the shared chat screen, such as a schedule's chat, list the stored messages once and then stay stale. Messages added later, whether sent from the screen or arriving from elsewhere, do not appear until the screen is reopened. Every chat screen should add each new message for its own chat to the list live and keep the list in order. Schedule rows should also open their chat when tapped, so users can reach that conversation from the schedule list.

Right now OccurrenceChatActivity registers itself with EventHub in onCreate and unregisters in onDestroy. It also has an onEvent(MessageAddedEvent) handler. The handler ignores messages whose chatId differs from the screen's chatId. Otherwise it appends the message to messages, re-sorts with Collections.sort, and posts adapter.notifyDataSetChanged() to the main thread through Run.onMainThread. None of this is occurrence-specific: it only uses chatId, messages and adapter, which all live in ChatActivity. So any other ChatActivity subclass, or ChatActivity on its own, never hears about added messages.

I am moving the listener into ChatActivity instead of copying it into each subclass. Duplicating it in ScheduleChatActivity would work but would spread identical code around, and the next chat screen would miss it again. In ChatActivity I register right after the adapter is set in onCreate, so the handler never runs before messages and adapter exist. I unregister in onDestroy next to visible = false. OccurrenceChatActivity then no longer needs its own onCreate override, its unregister call, or the imports for Bundle, EventHub, MessageAddedEvent, Message and Collections. Its class comment should drop the part about listening for messages. It keeps observing the occurrence and detaching the observer in onDestroy. One thing to avoid is leaving a registration in both places: the subclass would then register twice and could add each message twice.

The handler still assumes message.getChatId() is non-null. The list is still changed on the event's thread, and only the adapter refresh goes to the main thread. I'm keeping that behaviour as it is. Separately, ScheduleEntry gets a click listener that opens ScheduleChatActivity with the schedule's chatId. Tests should check that sending a message shows up in the list for both the occurrence chat and a schedule chat. Part of that check can probably be shared, along the lines of the sendsAndShows step used for the occurrence chat. They should also check that tapping a schedule row starts the schedule chat with the right chatId.